Thumbnail generation for products copies an image file into the thumbnail location, either from the source file or from an image-cache copy. If that copy fails partway, for example on a read or write error, the output stream is never closed and a truncated file stays at the destination. Later loads then find a broken thumbnail instead of regenerating it. Loading the thumbnail bitmap can also leave the input stream open when decoding throws. A failed copy should leave no partial file behind, and every stream should be closed on both the success and the error paths.

Today there are two copy branches. One copies from `fileUri` when that file exists. The other copies from the cached `toFile2` in the image cache directory. Each opens a `FileInputStream`, opens a `FileOutputStream` on `toFile`, loops over `read` in 1444-byte chunks until it returns -1, and only then closes both streams. If `read` or `write` throws, neither close runs. The output file, which was created or truncated when the stream opened, is left with whatever bytes made it through. That half-written file is the real harm, because later code probably treats an existing `toFile` as a finished thumbnail. The load path has a smaller version of the same bug. `imageStream.close()` runs only inside the `available() > 0` branch after `decodeStream`. A zero-byte file, or an exception in between, leaks the stream.

My fix for each copy branch is a try/finally guarded by a `copied` flag. The flag is set only after the loop ends and `fs.close()` succeeds. I include the close in the success condition because a failing close can also mean the data never landed on disk. On failure the finally block closes `fs` quietly if it was opened, deletes the destination through `toFileFile`, and always closes `inStream`. If the `FileOutputStream` constructor itself throws, `fs` is still null, and the delete of a possibly unopened file is harmless. The original exception still propagates, so the surrounding error handling is unchanged.

Try-with-resources would be tidier, but this code targets Android, and its minimum API level may not support it. It also would not handle the delete-on-failure step by itself, so I keep the explicit finally, which matches the style of the file. I reuse the existing `toFileFile` rather than building a new `File`. I still need to check that it refers to the same path as `toFile` in both branches. For loading, I initialise `imageStream` to null, drop the close inside the branch, and close it quietly in a new finally block. That covers both the zero-byte path and the exception path.

A test should make the source stream throw partway through the copy. It should then check that no file remains at the destination and that the input stream was closed. The success case must still produce a byte-identical copy. For loading, a zero-byte thumbnail should return null, log the error, and leave no open stream behind.